The withdrawal presenter's amount check calls an opaque helper, `h1_2.g`, to test for a blank amount. Its meaning is hard to tell at a glance. The call should read plainly as an emptiness check, using the library's normal string utility, like the other presenters, without changing which amounts are rejected.

Right now `applyWithdrawal` rejects an amount when `h1_2.g(price)` is true, or when the amount both starts and ends with "0", or when it ends with ".". It then shows "金额需大于等于10" and returns. The inline comment already describes the first test as rejecting a blank amount, so `h1_2.g` is probably an emptiness check under an unclear name. I am swapping it for `StringUtils.isEmpty` from the same utilcode package and changing the import to match. I am doing the same in `BindAliPayPresenter` and `MinePresenter`, including the KDoc that mentions the old call.

The other two conditions and the `price!!` stay as they are. That assertion depends on the emptiness check having caught null first, so whatever replaces it must return true for null. I should check whether `h1_2.g` treated whitespace-only strings as blank. If it did, `isEmpty` would let "  " through, and `isSpace` would be the faithful choice. A test should pin null, "", "0", "0.50" and "12." as rejected, and "0.5" and "100" as passing the check.